The transactions list factory no longer compiles against the data source it builds. The data source now takes its use cases from the `transactions` package, names its paging parameters differently and spells the unstatemented use case parameter another way. The factory still uses the old imports and argument names, so the transactions screen cannot build. It needs to match again.

Right now the factory imports the three transaction use cases from `hk`. It builds `TransactionsListDataSource` with `showCurrentOnly`, `initialOccurrence` and `getUnstatementedTransactionsUseCase` as named arguments. The data source now declares `isPagingDisabled`, `initialPage` and `getUnStatementedTransactionsUseCase`, and it imports the use cases from `transactions`, as the view model already does. Named arguments fail when the names don't line up, and types from the wrong package don't match either. I'm pointing the imports at `transactions` and renaming only the arguments at the call site. I keep the factory's own property names (`showCurrentOnly`, `selectedOccurrence`, `getUnstatementedTransactionsUseCase`), because the view model now passes `viewContract`, `scope`, `showCurrentOnly` and `getUnstatementedTransactionsUseCase` to it. Renaming the factory's constructor would break that caller again.

The mapping has to stay exact. `showCurrentOnly` goes into `isPagingDisabled`, which is what makes `loadAfter` stop adding pages, and `selectedOccurrence` goes into `initialPage`. A test should build the factory with current-only on and check that no later page adds items. It should also check that the selected occurrence becomes the data source's starting page key. I still need to look at any other callers of the factory or the data source.